Visibility in AppAnalyzeActivity and in many views and adapters across the app is set with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. The code should state the visibility it means by name, so it is easier to read and review. Behaviour should not change.

In AppAnalyzeActivity the clLoading view is made visible with setVisibility(0) in two places: once at the start of loading and once when the progress bar starts. The animator's end callback hides it with setVisibility(8) and then re-enables tvTitle. The same pattern shows up in ContainerView, the component-info adapters, TestItemAdapter, PublicIpViewHolder, RateDialog, AppsFragment, CameraInfoFragment and DuplicateFilesAdapter. Some of these also use 4. I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Since the constants have the same values, behaviour stays the same.

In each file I need to check that android.view.View is imported. ActivityInfoAdapter needs a new import. AppAnalyzeActivity already refers to View for clLoading, so it should be covered. I am limiting the change to setVisibility arguments. Comparisons like getVisibility() != 4 in RateDialog and the ternary in ActivityInfoAdapter stay as they are for now. The same goes for unrelated zeros such as setColorFilter(0). A test only needs to confirm that loading shows and hides clLoading exactly as it did before.